The same helper that gathers a view tree's visible texts into bracketed strings is copied into four test-support classes. These are Shell, Menu, TasksHost and AppStart. The copies can drift apart, and screen checks would then read screens differently. There should be one shared definition that all of them use.

Today Shell.texts walks the view tree with its own private collect method. The walk skips any view that is not VISIBLE, along with everything under it. It appends each non-empty TextView text as "[text] " and recurses through ViewGroup children in index order. Menu, TasksHost and AppStart each carry a copy of this walk. AppStart's copy is a private collect method called from its report method. A fix to one copy, such as handling hint text or a changed visibility rule, would silently miss the others.

I'm moving the walk into AppHost as a public static texts(View). AppHost is already the public shared host for logging in, and every caller can reach it. Shell.texts stays as a thin delegate so its callers don't change. Its ViewGroup and TextView imports go away. I keep the exact output format, including the trailing space, because assertions probably match substrings of it. A test should check that nested visible TextViews come out in child order, and that a GONE or INVISIBLE parent hides its whole subtree.